Common preference access across the app still goes through the old PreferenceStore singleton, which is being retired. CoreManager's app-terminate cleanup and the other callers should use the CommonPref store instead, so that there is one preference API and the old one can be dropped.

Right now CoreManager's terminate path flushes MLog, stops LooperMsgStatHelper, and then calls PreferenceStore.instance().setCommonPrefMonitor(null) to detach the monitor before the app goes away. Everything runs inside a try/catch that logs Throwable. The rest of the codebase is moving from PreferenceStore to CommonPref.getInstance(), in config classes, statistics, UI components and Kotlin modules. So this call and its import have to move as well, or the file would still depend on the old class. The CommonPref counterpart for clearing the monitor is setListener(null). I'm doing a direct swap and not wrapping the old API, because a shim would keep PreferenceStore alive.

The main edge cases are behavioural. setListener(null) probably needs to detach the same listener that the old monitor setter handled. That depends on whoever registers the listener at startup also moving to CommonPref.setListener, so that still needs a look. If that isn't done, termination would clear a listener that was never set and leave the real one attached. Also worth checking is that CommonPref reads the same underlying pref file, so values already written under keys like PERF_TOTAL_SWITCH and AUTO_RECYCLE_SWITCH carry over. A test should check that after onTerminate no listener is still registered on CommonPref, and that an existing stored value reads back the same through the new API.